RxBus's subscription method is misspelled as `toObserverable`. Every screen that listens for events has to call it by that wrong name, which is confusing and gets in the way of searching. The method should be spelled `toObservable`, and all callers across the app should use that spelling.

RxBus exposes `toObserverable(Class<T>)`, which just returns `mBus.ofType(eventType)`. The class javadoc repeats the typo. Subscribers throughout the app call it, including this fragment's `initEvent`, which listens for `ChoiceClassEvent` to refresh the list and for `PayResultEvent`. I am renaming the method itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and RxBus is internal to the app, so I can update every caller in the same change. The behaviour stays the same: `ofType` filtering, `observeOn` main thread, and `addSubscription` keyed by the owner.

This is a compile-time rename, so I need to search the whole project, both Java and Kotlin, and make sure no call to the old name remains. The known callers include MyClassActivity, ShoppingCartFragment, MyChoiceClassFragment, ExamListFragment, BaseFragment, ZikaoMainActivity, OrderFragment and ClassListFragment. No new test is needed beyond a clean build. If an existing test posts an event, it should confirm that subscribers of the renamed method still receive that event.